The price history fragment can only get its item from the arguments bundle that newInstance fills in. When the item is assigned on the fragment directly, before its view is created, onViewCreated throws or overwrites it. The fragment should accept an item that is already set.

Right now onViewCreated always assigns item from arguments?.getParcelable<ItemViewModel>(EXTRA_ITEM)!!. If the fragment was not built with newInstance, that throws a null-pointer exception even when a caller has already set item directly. If both paths were used, it silently replaces the directly set value. I want the bundle to be a fallback only. So I check ::item.isInitialized, which works because item is a lateinit property, and read from the arguments only when nothing has been assigned yet. I prefer this to making item nullable, because that would mean null checks at every use.

The edge case is a fragment with neither an item set nor EXTRA_ITEM in its arguments. It should still fail fast at this point, and the comment should say so. A test should cover three cases: an item assigned before the view exists is kept, newInstance still works, and having neither still throws.